When window insets reach a CoordinatorLayout through this dispatcher, its children's Behaviors never get to handle them. The loop only checks whether insets are already consumed. Behaviors should receive the insets in turn, be able to consume them, and the layout should return what is left.

In the CoordinatorLayout branch (kind 12), the code walks the children when the stored insets differ from the incoming ones. For each child that fits system windows and has a behavior, it only looks at whether mInsets is consumed and breaks if so. It never calls the behavior, so nothing can ever consume anything, and the check is in effect a no-op loop. Then it calls requestLayout and returns the original insets untouched. That breaks the usual contract, where each qualifying behavior's onApplyWindowInsets gets the insets in turn.

I will keep a running result starting from insets. For each fitting child with a non-null behavior, I call behavior.onApplyWindowInsets(mInstance, child, result), store the return value, and stop once result.impl reports consumed. The method then returns result instead of insets. When the insets equal mInstance.m, nothing changes and the incoming insets come back as before. A test should check that a consuming behavior stops later behaviors from being called and that the returned insets reflect the consumption.